The shared helpers in the static `Utils` object read poorly at call sites and look foreign in Kotlin code. Formatting a comment timestamp as a date in the driver profile comments list should read naturally on the timestamp value itself, while the output format stays "dd.MM.yyyy".

The comment list adapter formats each comment's date by calling `Utils.toDate(timestamp, context, "dd.MM.yyyy")`. It is a static-style helper that takes the value as its first argument. The common helpers are moving to top-level Kotlin extensions, which probably means `Utils` is being dismantled. Other call sites already switch to `withComma`, `toTime` and `hasLocationPermission` imported from `com.lorrodex.common`. This adapter has to follow, or it will stop compiling once `Utils.toDate` is gone.

I'll import `com.lorrodex.common.toDate` in place of `Utils` and call `timestamp.toDate(context, "dd.MM.yyyy")`. The pattern string and the context argument stay the same, so the displayed date should stay the same. That holds only if the extension keeps the old behaviour. I still need to check what it returns for an invalid or zero timestamp, and whether it can return null, because `date.text` takes whatever it produces. A small test should pin that a known timestamp renders as the expected "dd.MM.yyyy" string.